The step that commits a read controller layout is referred to by an unclear, opaque name, both where the layout reader builds it and in the reader's doc comment. It should get a plain, descriptive name so the layout-loading code is easier to read and maintain.

Today LayoutJson builds its commit step as `LayoutJson$$ExternalSyntheticLambda7`. It passes in own, copies of added and all, removed, shown, and the per-control maps for latch, holds, edges (blank mapped to null) and codes. The class doc names that same type. The name says nothing about what the step does: drop the old keys of your own, add the new ones, then apply the settings to every control. I am replacing it with a named Function0 class, LayoutCommit. I am not folding it into an inline Kotlin lambda, because the reader hands it back to be invoked only after the whole layout is read. Keeping the same constructor shape and invoke contract leaves that flow untouched.

The argument order must line up exactly: own becomes list, removed becomes hide, and shown becomes show. Any other references to the old name still need a look. A test should check several things. Own controls are dropped and additions are appended. An id in both hide and show ends up shown. A blank drawer clears the field. A control without placements falls back to its reset placement.